On the SNS comment screen, liking or unliking a comment goes through fragment helpers whose names describe the opposite action, or a post-level action. The like and unlike paths for comments, and for the post itself, should each call the matching operation, so the requests and counts stay correct.

Today the comment toggle raises the count locally and then calls owner.removeLike. The unlike branch lowers the count and calls removePostLike. LikeToggleListener has the same mix-up for the post: addLike on like, addPostLike on unlike. The callbacks also clear task fields that do not match their request. CommentLikeCallback and PostUnlikeCallback both null postLikeTask. CommentUnlikeCallback nulls likeTask. DeleteCommentCallback nulls commentLoadTask. So a finished request can probably leave its own task set, which blocks the next toggle, or clear a task that belongs to another request. I want each name to state its action: addCommentLike and removeCommentLike for comments, addPostLike and removePostLike for the post, and putLikedComment and removeLikedComment for the map entry.

The fragment's fields also get an m prefix: mCommentAdapter, mLikedPost, mClickedComment and mCommentEditText. The task fields are split into mLikeTask, mUnlikeTask and mCommentDeleteTask. This means SnsCommentFragment and every listener and callback that uses these fields must change together. The likedCommentsMap lookups stay unprefixed. A test should check that liking a comment sends a like request, and that unliking sends an unlike. It should also check that each callback clears only its own task, including on failure.